The members on the shared PeerManager container have names that say nothing about what they hold. `discovery` holds the event log and `peerConnector` holds the chat manager. Callers and readers get misled. The members should be named for what they are, and every call site, including the HTTP server setup, should use those names.

In the server setup, the catch-all exception handler logs unhandled errors through `handlers.core.discovery.logError`. The `/chat` websocket is routed to `handlers.core.peerConnector.handleSession`. In PeerManager, `discovery` is actually an `EventLog` and `peerConnector` is a `WebSocketChatManager`, so both names point readers the wrong way. There is also a block of alias getters such as `eventLog get() = discovery`, which means one object has two names. I would rather rename the real fields and remove the aliases than keep the aliases as the front door, so that each thing has exactly one name.

In this file that means two call sites: the exception handler now uses `eventLog`, and the chat route now uses `chatManager`. The behavior must stay the same. The handler still logs with "HTTP", "IN", "UNHANDLED" and the cause message, falling back to `toString()`. Once the old names and aliases are gone, any caller still using them fails to compile, so the build itself catches stragglers. The other files that use the container, such as transfer receive, boot and the speed-test runner, probably need the same treatment. A test should check that an unhandled route error still produces a 500 response and an event-log entry, and that `/chat` still reaches the chat manager.